The demo trading screen's current (normal) order list no longer compiles. The shared order card data class now uses generic field names, the app theme wrapper has a renamed colour parameter, and the buy-side check for an order is no longer a member call. This view holder still uses the old names, so the module fails to build. It needs to match the current APIs. Each order card must keep showing the same side label, colours, market, tags, time, the three value columns and the take-profit/stop-loss section as before.

Right now the view holder wraps its content in QuareNiaTheme and passes the light or dark colours as themeColors. When an order action string is present, it takes isBuy from order.isOrderBuy(). Without one, it uses order.side.isBuySide(). It then builds DemoTradingOrderItemData with descriptive names such as orderSideText, marketName, delegatePrice, dealAmount, tpPriceText, showEditButton and canEditTpSl. The data class now declares generic fields instead: sideLabelText, sideIsPositive, market, tag1, tag2, time, col1Label through col3Value, takeProfitText/Color, stopLossText/Color, showTpSl and showTpSlCard. None of the old named arguments except tpSlLabel resolve any more, the theme call no longer matches its parameter, and the buy check has to be called as isOrderBuy(order).

I will only rename at the call sites. I won't restore the old names on the data class. It now exposes read-only getters such as isLongOrder, sideText and showTpSlButton for the card composables, so those composables probably keep compiling. I have to put each value into the slot whose getter the composable reads. Some of the getter pairings look unclear, for example orderTypeText returning market and leverageText returning tag1. That needs a look so the card still shows the right text in the right place, but it belongs to the data class, not to this holder.

The logic itself does not change. showTpSl stays !reduceOnly, and showTpSlCard stays !reduceOnly together with tpSl.hasAnySet. The time is still formatted with "yyyy-MM-dd HH:mm:ss". The labels still come from the same string resources with moneyAbbr or contractType. Both the branch with an order action string and the branch without one must keep setting isBuy. Other places that call QuareNiaTheme or isOrderBuy, or that build DemoTradingOrderItemData, probably need the same update, and I'll search the project for them.

A test should build the item data for a buy order and a sell order, each with reduceOnly true and false, and with take profit/stop loss set and unset. It should check that sideIsPositive, the three column labels and values, showTpSl and showTpSlCard hold what the old fields held. It should also check that the composable getters such as isLongOrder and showTpSlButton read back the same values.